In the SMS retrieval broadcast receiver, the local variables that hold the status extra have unclear names (`obtainStatusFromIntent`, `ex`). They make the status-handling logic harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

When an SMS_RETRIEVED broadcast arrives, `onReceive` reads the extra under `statusKey`. If the extra is a `Status` it keeps it, otherwise it uses null. It then switches on the status code, and code 17 logs under the OTP tag. The holder is named `obtainStatusFromIntent`, which reads like a function call, and the raw extra is named `ex`, which suggests an exception. Neither name says what the value is. I'll rename them to `status` and `statusExtra`.

This is purely a rename. The type check, the null fallback and the `when` on `status?.statusCode` all stay as they are, so a missing or non-Status extra still matches no branch. I could fold the declaration and assignment into one `val`, but I'll keep the split form to avoid touching any structure. No test needs to change. A test that a bad extra produces no logging and code 17 logs would confirm the behaviour is unchanged.